The download task class has been reworked: its fields now use new names, and the control value is reached only through accessor methods. Download's two copy methods still use the old names, so the project no longer compiles and saved downloads cannot be moved between the database record and a live task. Both directions of the copy need to work again, with every value mapped as before.

Download keeps the persisted side of a download and converts it in both directions. The copy from a task, called as copyFormDownInfo from the manager's save path, reads resno, url, data and control from the task. copyToDownloadInfo writes resno, url, data, tempFilePath and control back into it. The task now exposes resNo, uri, path and tempPath, and other code already uses those names: the manager reads dInfo.resNo, dInfo.uri and dInfo.tempPath, and the song listener deletes entity.tempPath. Control is no longer a plain field. It goes through getControlFlag and setControlFlag, probably because changing it now does more than a field write. So I map each old field to its new name and route control through the accessors instead of reaching past them.

The rest stays as it is. Download's own column names (url, data, resno) do not change, so the database schema is untouched. The temp path is still derived as data plus ".temp" and never stored. allowRoaming still turns into 1 or 0, and any nonzero value reads back as true. A test should copy a Download into a task and back, then check that resno, url, data, status, type, the byte counts and the control value all survive. It should also check that tempPath equals path plus ".temp", and that allowRoaming maps 0 to false and another value such as 2 to true.